Several Robolectric tests draw a view into a bitmap so they can read pixel colours from it. Right now each one writes that step itself. ElectrumButtonsActivityTest has a private helper for it, while the chips test and the human-banking comment survey test each create the bitmap inline, with small differences between them. The team wants one shared way to get a drawn bitmap of a view for these tests. That keeps the tests short, keeps them consistent, and means new tests don't have to copy the same snippet again.

In the buttons test there is a private `drawn(view: View)` that creates an ARGB_8888 bitmap the size of the view and calls `view.draw(Canvas(it))`. It is used on the decor view and on each `Button`. The chips test builds the same kind of bitmap inline inside `look()`. CommentSurveyTest does it in a local `face()`. The behaviour is the same in all three, but the code is written three times and each copy imports Bitmap and Canvas.

I'll put a `View.drawn()` extension in the shared test utilities in package `com.jalbenex`, next to `boundsInWindow()`. I'm choosing an extension over a top-level function that takes a view because it reads like `boundsInWindow()` and chains well: `activity.window.decorView.drawn()` and `it.drawn().getPixel(...)`. It also keeps exactly the same behaviour: the bitmap is sized to `width` × `height`, so callers must draw after layout. It relies on native graphics, which the tests already get from `GraphicsMode.Mode.NATIVE`. I'll note that in its KDoc.

Next, each test imports `com.jalbenex.drawn`, loses its Bitmap and Canvas imports, and drops its local helper. I need to check whether `View` is still used in the buttons test after the private function goes. It's probably still needed elsewhere, so I'll leave that import alone. In CommentSurveyTest, `face()` goes away and the calls read `button.drawn()` directly. Each call draws again, so the loading frame still reflects the state after `startLoading()`. This is a refactor only, so the existing pixel assertions are the check: they should pass unchanged and no new test is needed.